The equipment installation record screens call a hard-coded server address and port, while other parts of the app use the shared configured service domain. Switching environments therefore misses these calls. They should follow the same configured domain as every other request, so the whole app talks to one backend.

The enterprise installation record detail screen fetches a record by calling AsyncHttpUtils with a literal address, port included, followed by "/appApi/eqInstallationRecord/" and the workOrderId. The same literal prefix is repeated in the changzhan, famenjing and Qiye screens, the Qiye edit screen, and the record list fragment. Those calls cover the GET, PUT and POST requests on eqInstallationRecord and the EnterpriseDeviceController lookups. Because of that, these calls ignore the app's configured host. I'm replacing the literal prefix with BusinessHttpReqUtils.SERVICE_DOMAIN and keeping every path suffix unchanged. I'm doing it at each call site rather than adding a helper, so these screens match how the rest of the code builds URLs.

Behaviour otherwise stays as it is. A missing workOrderId extra is still concatenated as the text "null", and failures are still only logged. I should check whether SERVICE_DOMAIN ends with a slash, so that joining it with "/appApi" doesn't produce a double slash. I also need to grep for any remaining copies of the literal address. A test should check that the requested URL starts with SERVICE_DOMAIN and keeps the original path.